The grammar game screen's binding doesn't expose the right and left answer buttons under the names the game code reads, `btnRight` and `btnLeft`. Game code that reads those names can't compile against the binding. Those names should be available, and they should point at the existing valid and error buttons. The point is that the game drives the very buttons already on screen, not separate or missing views. Nothing else about the binding should change.

Right now `FragmentGrammarGameBinding` takes `btnValid` and `btnError` as FrameLayouts in its constructor and stores them directly. A number of other fields, such as `tvStructure`, `includeOverlay` and `gameContainer`, are filled by `ViewBindings.findChildViewById` on the root. There is no `btnRight` or `btnLeft` field, yet the game code reads those names. I could add them with findChildViewById on new ids, but that would depend on layout ids that may not exist, leaving the fields null despite `@NonNull`. It would also split the game's clicks and state away from the buttons the user actually sees. The valid button is the right-hand choice and the error button the left-hand one, so I'll declare both as `@NonNull FrameLayout` and assign `btnRight = btnValid` and `btnLeft = btnError` at the end of the constructor. A short comment on each will say it is the same view under another name. The other bindings handle renamed views this way too, for example `constTop = flTop` in the brick game.

The aliases are assigned after `btnValid` and `btnError` are set from the non-null constructor arguments, so they can't be null. Callers of the constructor and its signature stay as they are. Whether the game code really expects right to mean valid and left to mean error still needs a check against its usage. A test should inflate or bind the layout and assert that `btnRight` is the same instance as `btnValid` and `btnLeft` the same as `btnError`, both non-null.